The location helper that fetches a single latitude/longitude fix is hard to read and search because of misspelled names: the public method is spelled getCurrentLocationn, the stored callback is callbackk, and the class doc, the comments and a debug log message repeat the same spellings. Similar typos appear in nearby classes the team is cleaning up together. Please correct these spellings so the names read naturally and can be found by their normal spelling. Location behaviour must stay exactly as it is now. Callers will use the corrected method name.

DeviceLocationManager takes a context and a Callbackk at construction. It builds a high-accuracy LocationRequest and calls checkGPS, which calls getCurrentLocationn only when GPS is enabled. That method tries the cached last location first and reports it through callbackk.onGettingCurrentLocation. If the cached value is null, or the task fails, it falls back to live updates. The updates callback reports the first non-null fix and then removes its own registration. The logic is fine. The trouble is purely the doubled letters in the property name, the public method, the doc comment and the "getCurrentLocationn triggered" log line.

I am renaming the constructor property to callback and the method to getCurrentLocation, and fixing the comments and the log text to match. I am deliberately leaving the parameter type Callbackk alone. Renaming that type touches its declaration and every implementer, and the sibling cleanup in DialogOfflinePassword also keeps its Callbackk interface name while fixing the member names. Keeping the type name the same limits this pass to names that are local or easy to update. If we want it, the type rename can be its own step.

Since getCurrentLocation is public, I still need to look for external callers of getCurrentLocationn and update them. Inside this class only checkGPS calls it. I also need to check whether any call site passes the callback as a named argument callbackk =, because that would stop compiling. Positional construction is probably the norm, but I'll search anyway. The debug message changes text, so anyone filtering logcat on the old string will need the new one. The tag LocationDebug is unchanged. The nearby renames, getUserData, onPasswordVerifiedSuccessfully and openSetting, follow the same pattern, and their call sites in LockScreenActivity must be updated at the same time.

Behaviour should be identical, so a test should pin down the existing contract under the new name. With a non-null last location, the callback fires once with that latitude and longitude. With a null last location, updates start, and the first fix is delivered once, after which updates are removed. With GPS disabled at construction, the callback is never called. The main goal is that everything compiles against the corrected names.